Exporting an animation as a GIF with a small optimized palette, such as eight colors, does not keep the cartoon's colors. A drawing that uses only a few plain colors, like red, blue, black and white, should come out with exactly those colors. Instead, some come out as wrong or shifted shades, and some are missing from the palette altogether. Users who pick a small palette to keep files small get images that no longer look like their cartoon. The palette should keep the colors that are actually used.

The quantizer's Octree keeps two kinds of totals. Every ancestor of the node where a color stops gets count, errorSum and the sRed/sGreen/sBlue sums, but only the stopping node gets the hit. Averages divide the sums by hits. An interior node then holds sums for every color below it while its hits cover only its own colors and whatever pruned children merged up. When some children are pruned and others survive, the parent's average is inflated by colors that its hits do not include, and the palette entry drifts off any real color. I will make the sums follow the hits: addColor adds r, g and b only to the stopping node, and prune carries sRed, sGreen and sBlue into the parent together with hits. That way sums and hits always describe the same set of colors. Keeping ancestor sums and subtracting in prune would also work, but it is harder to keep right across nested prunes.

The second problem is in compareTo. It returns 0 whenever errorSum times count is the same for two nodes, and a TreeSet treats such nodes as duplicates. With a flat cartoon, many nodes have identical products (for example, zero error), so nodes are silently dropped from the set and never considered for merging. The wrong colors may get merged, or a color may vanish. I will break ties by depth and then by the cube's minR, minG and minB. A depth together with a minimum corner should pick out a single cube, so no two distinct nodes compare equal. The order by cost stays the same. The field comment and the prune comment need to say what the sums now mean.

A test should export a cartoon filled with red, blue, black and white at a palette of eight. It should check that the exact pixel values come back, and that pure blue is in the palette.